Using a Mongoose item while aiming at a Computer that holds a data storage chip must not disturb the chip. The Mongoose should still be placed at the aimed spot, and clicking the Computer afterwards should still hand back exactly one chip.

Right now, storing a chip works: clicking the Computer with a DataStorageChip2 in hand puts it inside, and a later click gives it back. The open question is what happens when a MongooseDefault item is used while the player looks at that Computer with pitch v set to -5.0F. Using the item there probably goes through the block under the crosshair. Either the Computer's own interaction fires and gives up or loses the chip, or the spawn position is worked out wrongly against that block. I need to look at the Mongoose item's use path and at how the Computer reacts to a use, and keep the two apart. I also want to leave the placement logic alone and not just skip the Computer as a special case.

The test should cover the whole sequence. First place the Computer, store the chip, then switch to the Mongoose item and call useItem. After that, the newest entity should sit at q equal to 2.5, which is the centre of the aimed block at z=2. A second clickBlock on the Computer should return true, and exactly one chip should be dropped. That shows the chip stayed stored and is not duplicated.